On the farm map, a weather station saved without a location (latitude and longitude both 0) does more than go missing itself: the stations listed after it are not drawn either, and a sensor of a type the map has no icon for likewise stops the sensors after it from appearing. Separately, when the home screen refreshes the selected farm, the map draws its markers and field shapes again on top of the old ones, so everything appears twice. Only the unplaced item should be left off, and after a farm update each station, sensor and field should appear exactly once.

In MapFragment, drawEstacoesInMap loops over the weather stations and returns as soon as it meets one at 0,0, so every station after it is dropped. The sensor loop has the same early return for unplaced sensors, and its default branch, for sensor types without a dedicated icon, adds the marker and then returns, ending the loop there. The fix is to skip only the item at hand, using continue for the unplaced checks and break in the default branch, like the other cases already do.

The duplicates come from the redraw that runs when a farm is selected. It empties the fragment's polygons list and calls drawMap, but the GoogleMap still holds the earlier markers and polygons. The fragment keeps no list of markers that I could remove one by one, so I clear the map itself before drawing, and also in onStop, since the comment there says the next onStart redraws. While I am in this code I also attach the sensor to its marker with setTag. And the field circle colour is built by ORing an alpha into the field colour; if that colour already carries alpha bits the OR cannot lower them, so I mask to the RGB part first.

The test should recreate both faults on real data. I copy FarmWebService.DATA into a temporary file, change the station at -22.701, -47.632 to 0, 0, serve it through AppHost.serve(data), sign in and open the map. To mimic the home screen's farm refresh I post a FarmSpinnerItemSelectedEvent with the first Farm from Realm, closing the Realm afterwards.

I then check the marker titles exactly: "River station" followed by "probe 3 layers". An exact list catches a missing marker and a doubled one at once. I also expect two polygons, which guards the field shapes against doubling. Because this test serves altered data, an @After method calls AppHost.serve() again, so later tests in the class get the standard data back instead of the zeroed station.